The layout panel no longer builds. It casts its navigation bar to a display class that is no longer used for that component, so the calls that set compact mode, battery text, VCI info and the button state cannot resolve. Separately, the table widget now reads a column-width preference from the active layout, and the layout panel does not provide it. The layout panel should compile against the current status panel widget and expose that preference, so table column sizing can consult it.

Right now LayoutPanel imports com.Dalrarel.display.NavigationBar. It casts the component the factory creates for descriptor (0, 129) to that type in four places: setCompact when FLAG_ON_TOP is set in flags6, setBatteryText in setNavigationText, setVciInfo in setNavigationLabel, and applyToButton in setNavigationMode. Other code in the project is moving toward the app.component.widget package. The navigation bar component is probably a StatusPanel there now, and that is the type these calls should go through. I am only changing the cast target and the import. The null guards on navigationBar stay as they are, and the method names stay the same. I still need to confirm that StatusPanel really declares setCompact, setBatteryText, setVciInfo and applyToButton with matching signatures, and that the factory returns a StatusPanel for that descriptor. If it does not, these casts will fail at runtime with a ClassCastException instead of at compile time.

The second part is about TableWidget. It now checks componentFactory.getActiveLayout().keepColumnWidths before it spreads the table width evenly across the columns. So LayoutPanel needs a public boolean field named keepColumnWidths. I default it to false, which keeps the current behaviour of recomputing widths unless a layout opts in. I make it a plain public field like busy and includeAll, not a getter, because that is how the table reads it. I should also check that getActiveLayout actually returns a LayoutPanel.

A test should build a LayoutPanel with FLAG_ON_TOP set and confirm the bar comes out compact. It should also confirm that the text, label and mode setters reach the StatusPanel, and that calling them is harmless when navigationBar is null. Finally, it should check that column widths are recomputed when keepColumnWidths is false and left alone when it is true.